The cache manager breaks when the configured cache timeout is not a number (for example "5 min"): the error escapes construction instead of being logged like a naming failure. Clearing the cache also empties the live map while other threads may be reading it without a lock. Both should behave predictably under bad configuration and concurrent use.

Right now the constructor reads the settings from JNDI and multiplies Integer.parseInt of the timeout by 1000. It only catches NamingException, so a value like "5 min" throws NumberFormatException out of the constructor. I will catch it in the same handler. Whatever was read before the failure stays in place, so useCaching stays on and the timeout keeps its 5-minute default. That matches what the existing comment already promises. A test in its own JVM should bind useCache "true" and cacheTimeOut "5 min", then check that the manager is active and that an added object comes back. It needs its own JVM because the settings are read only once.

clearCache calls itemCache.clear() on the live HashMap with no lock, while getObject reads that map unlocked. Adding a key under syncObject probably already works by swapping maps. I will clear the same way: put a fresh HashMap in place under the lock and make the field volatile, so readers see either the old map or the new one, never a map that is changing under them.